Error handling checks bare numeric codes such as 400, 401, 404, 500 and 4001–4003 in several places. This makes it hard to tell what each check means. We want every error check to read by meaning, with the same behaviour as today.

In ChangeEmailPresenter.onErrorResponse, when the error comes from changeUserEmail, the view is unblocked. A text dialog with the generic error title and the already-registered text is shown only if the error handler has error 400. Nothing in that condition says that 400 means "email already registered". The comment above it also restates the number rather than the meaning. SignUpPresenter checks the same 400 for its already-used-email dialog, so the two should share one named definition. The general HTTP statuses (401, 404, 500) used in BaseInteractor, BaseViewPresenter and the OkHttp layers belong in a separate server-code group from the app-specific codes.

I'm keeping the hasError call and the branch as they are. I'm only replacing the literal with an ErrorCodes constant and rewording the comment to match. This only works if the constant's value is exactly 400, and I need to check that. A test should pin down two cases. A changeUserEmail error carrying 400 shows the dialog. Any other code only unblocks the view.